In the application component, every MVP screen subcomponent's inject method repeats the same three steps. It injects the base activity fields, then the view, then the presenter. That triple is copied across nine activities, from the advanced-workouts screens and training plan details to the S Health prompt and the container welcome/zero screens. Because of the copying, the order and set of calls can drift between screens, and each new MVP screen adds more boilerplate. I'd like this pattern expressed once and shared. Each screen's injection should stay behaviourally identical, including any screen-specific extras that follow.

Each MVP screen's subcomponent implements inject by first calling injectActivityBase, which sets the shared fields every screen's injector sets first. It then calls MVPActivityBase_MembersInjector.injectViewMVP with viewProvider.get() and MVPActivityBase_MembersInjector.injectPresenter with presenterProvider.get(). Nine subcomponents carry this exact sequence: AdvancedWorkoutsTabbedActivity, AdvancedWorkoutsEditActivity, AdvancedWorkoutsTrackActivity, TrainingPlansDetailsActivity, AdvancedWorkoutsWelcomeActivity, AdvancedWorkoutsWelcomeLinkActivity, SHealthPromptActivity, ContainerWelcomeActivity and ContainerZeroActivity. Nothing differs between them except the concrete activity and the providers in scope. SHealthPromptActivity alone also sets a package manager extension afterwards.

The need is plain duplication. The file already pulls shared base-field injection into a private helper, injectActivityBase. The natural next step is a sibling helper one level up that covers an activity with exactly one view and one presenter. It would call injectActivityBase and then the two MVP member injectors, in the same order the screens use today.

For the signature, the helper should take the activity typed as MVPActivityBase<V, P>, with V bounded by BaseView and P by BasePresenter. The view and presenter arguments are then typed V and P, and the call into the members injector keeps its type agreement instead of falling back to raw types or casts. BaseView is already imported. I need imports for BasePresenter and MVPActivityBase, which the file doesn't currently reference directly. I should check that MVPActivityBase really declares those two type parameters with those bounds, and that the members injector methods accept the matching generic types. If the bounds differ, the helper won't compile or will need a wildcard.

I considered passing the Provider objects into the helper instead of the resolved values. Taking plain values is better for two reasons. Each call site then keeps its own viewProvider.get() and presenterProvider.get(), and the helper stays independent of provider types. Java evaluates arguments before the call, so both get() calls now run before injectActivityBase. Today they run after it. That matters only if the providers depend on side effects of base injection, which seems unlikely for scoped providers, but I'll keep it in mind. I also considered folding everything into injectActivityBase. That would break non-MVP screens that use it, so a separate helper is right.

SHealthPromptActivity needs care. Its extra setPackageManagerExtension call has to stay right after the shared helper, so the final field state and order of extras are unchanged. Other subcomponents in the file that inject different or extra members should stay on their current code rather than being forced into this shape. Only the screens matching the triple exactly get the helper.

For tests, an injection test per converted screen should assert that the view and presenter fields hold the instances the subcomponent provides. It should also assert that the base fields such as analytics are populated. For the S Health prompt, the test should additionally confirm the package manager extension is set. Instrumented tests that launch these activities probably already exercise this. A compile of the component is the main guard that the generic bounds line up for every activity.